The region provider can only give the last known location as a one-off read from preferences. Place search has no way to follow it as it changes, so anything that depends on the user's location goes stale until it is queried again. Callers need the current value at once, then every update, with "no location stored" represented explicitly.

RegionProvider has getLastLocation, which reads LAST_LOCATION from preferences, splits the "lat,lon,accuracy" string with split(value, 3), returns null when that gives null, and otherwise builds a Location2. That is a snapshot only. Preferences already has observeString, which I use to emit the stored string as an Optional now and on each change. So I move the parsing into a private static parse(String), keep getLastLocation as a thin call to it, and add observe(). It maps each emission through parse and wraps the result in Optional.ofNullable, because RxJava does not allow null items. An absent preference and a malformed value that split rejects both come out as Optional.empty().

I am not building a separate listener or polling. That would duplicate what observeString already does. A test should check that the first emission matches getLastLocation, that writing a new "lat,lon,accuracy" value emits the parsed location, and that clearing the key emits empty.